When the dress-up "mine" screen opens with a requested tab index, the pager jumps to that page but the tab strip still highlights the first tab ("花环") until the user swipes. Also, when the selected tab is off-screen, the strip scrolls to the very start or very end rather than to the selected tab. The highlighted tab should always match the current page and be brought into view.

Right now tabData is built with only the first item marked selected. After the adapter is wired up, the code sets vpNewHand.currentItem to tabIndex when tabIndex is below fragmentList.size. Setting currentItem before the listener is registered means onPageSelected never fires for that initial jump. The highlight therefore stays on index 0 while a different page shows. I want to read the pager's actual currentItem right after that assignment, falling back to 0, and mark tab_selected on each item by comparing its index to that start page. Using the real currentItem rather than tabIndex covers an out-of-range tabIndex, because the guard skips the assignment. I also need to check that the tab adapter reads tabData after this point or gets refreshed, so the flags actually render. The comment about the first tab starting selected should be updated as well.

In onPageSelected, the off-screen case compares pos against firstVisibleItem and lastVisibleItem. It then calls scrollToPosition(0) or scrollToPosition(tabData.size - 1), depending on whether pos is in the first half. With several tabs, a middle tab can stay hidden after that. Calling scrollToPosition(pos) brings exactly the selected tab into view, and tabs already visible still don't move the strip. A test should open the screen with a nonzero tabIndex and check that only that tab is highlighted. It should also select a tab outside the visible range and check that the tab becomes visible.